On the older home page, the banner stays empty or out of date after home data loads, even though the banner list gets filled with new adverts. Users should see the current banners, and tapping one should still open its in-app page or web link.

Today, when the home data arrives with banners, HomeFragment2 makes the banner container visible, clears bannerList, adds data.getBanners(), and calls bannerAdapter.notifyDataSetChanged(). The Banner widget from com.youth.banner probably keeps its own copy of the data and its loop setup. If so, notifying the adapter alone never reaches the banner's real item count or its indicator, which would explain why the list changes but the banner does not. Calling bannerHome.setDatas(bannerList) hands the data to the banner itself, so it can rebuild its pages properly. I prefer that over keeping the adapter call and adding more workarounds. One edge case still needs a look: whether setDatas keeps a reference to bannerList or copies it, because the list is cleared and refilled on each load.

The click listener's lambda is currently untyped. I am casting it to OnBannerListener<Advert> so that advert.getJumpPath() compiles against a typed Advert and not a raw Object. The behaviour stays the same: a "cydeto://" path goes through ARouter, and an "http" path takes the web branch. A Robolectric test should host HomeFragment2, wait for the home data to load, then check that the banner shows the loaded adverts and that clicking one opens the expected screen.